Callback-holding action classes such as ConfirmAction still type their stored callbacks with project-local function interfaces like UnaryFunction. These should be the standard Kotlin function types instead, so Kotlin callers can pass ordinary lambdas. That keeps callback types consistent across the dialog and action classes.

ConfirmAction stores a trimmed string and an onConfirm callback typed as UnaryFunction. When invoked, it checks whether trimmed has a length greater than zero. Only then does it call onConfirm.invoke(trimmed), and in every case it returns Unit. The trouble is the callback type. Neighbouring classes are moving to kotlin.jvm.functions types in the same sweep. PathsUpdateAction2, SaveSettingsAction, ScheduleConfirmAction, ToggleForwarder and DeleteTaskAction move to Function1, and the confirm dialog moves to Function0. Keeping UnaryFunction here would leave callers bridging between two interfaces for the same concept.

I'll change the field, the constructor parameter and the local copy in invoke to Function1, and import it. The empty-string guard and the call with the trimmed value stay as they are. Whoever constructs ConfirmAction probably passes a lambda that now has to be a Function1, so those call sites still need a look. A test should pin down two cases: onConfirm receives the trimmed text when it is non-empty, and it is never called for an empty string.